The export's status extraction currently queries the entity home of whatever a status attribute points to, even when that target is not a status entity. It should skip such entities without querying, the same way getViewCount already does. That keeps the two paths consistent and avoids pointless or wrong queries.

Right now extractStatusPerEntity returns early when there is no entity info and, probably, when the entity has no status attribute id. Otherwise it gets the attribute info for stattrid and then the entity home of atinfo.getEntityToInfo(). It never checks that the target entity is really a status entity. So a status attribute pointing to some unrelated entity still triggers a query with no criteria over every row of that entity. getViewCount already filters on this, so the two paths disagree.

I will add an early return when atinfo.getEntityToInfo() does not inherit from statusEntInfo. I use isInheritedFrom and not an exact ID match so that subtypes of the status entity still count. I also need to reword the comment so it says this matches getViewCount. I am assuming atinfo and its target info are never null here, since the existing code already dereferences them. A test should cover three cases: an entity whose status attribute targets a non-status entity gives no query and no output, a status subtype is still extracted, and the export agrees with getViewCount.